Every exchange that goes through the receive path allocates a UsbRequest and never releases it. Across long sessions with many commands, these native request objects pile up. The device connection can then degrade or exhaust its resources. The request should be released whenever an exchange ends, whether it succeeds, fails or throws. The shared timeout value is written by transCommand and zeroed by cancel from another thread. A cancel has to reach a wait that is already in progress without relying on luck. Results returned to callers must not change.

Both transfer methods in USBApi follow the same pattern. They write the shared static mtimeout, send the command, and on the receive branch create a UsbRequest. That request is initialized against udc and inEndpoint and queued with a BYTE_BUFF_MAX buffer, and then the method calls udc.requestWait(). The request lives in a local scoped inside the else branch, and nothing ever calls close on it. Each received reply therefore leaks one native request. An exception can be caught as -5 partway through, and that path leaks one as well.

I'll declare usbRequest as null before the try in each method and assign it in the receive branch. A finally block will close it when it is non-null. Closing only inside the success branch isn't enough, because there are several early results such as -6 and the catch path. The send-only path that yields -2 never creates a request, and the null check handles that case. For mtimeout, the comment says USBManage.cancel zeroes it to stop a pending wait. The loop that reads it runs on a different thread from cancel. Without volatile, that loop may never see the write. Marking the field volatile is the minimal fix. Wrapping every access in synchronization would be heavier and isn't needed for a single long.

Both methods have to change identically, since the second one duplicates the first. A test should run many receive exchanges in a row and check that they keep working. It should also check that close is called on the request for the success, the -6 and the -5 outcomes. A third check should confirm that a cancel from another thread ends a pending wait promptly.